When a clearable location row opens the map picker, it builds two JSON payloads in locals named `data1` and `data2`. Those names say nothing about which payload is the request and which is the pre-filled location. That makes the intent-building code easy to misread and easy to get wrong when it is edited later. The names should say what each payload is for, and the picker must behave exactly as it does today.

In the click handler, ClearableLocationHolder builds an Intent for FeedMapActivity. It puts `"action"` set to `"create"` on the intent, and puts a small JSON object with the same action into the `"data"` extra; that object is currently `data1`. If `items` holds an object at the field's `"pos"`, a second JSON object, `data2`, is built. It gets `longitude` and `latitude` only when the stored entry has `"lon"`, and gets `location` when it has `"address"`. It is sent as the `"location"` extra. With no stored entry, no location extra is sent. The numbered names suggest the two objects are interchangeable, and they are not.

I am renaming `data1` to `request` and `data2` to `pickerLocation`. LocationFieldHolder has the same block, so I am renaming it there too, to keep the two holders alike. I am not pulling the shared block into a helper. The two holders look the stored value up differently, by `"pos"` in one and by `_id` in the other, and the point of this change is clarity, not restructuring. Extra keys, JSON keys and the conditions all stay the same. A test should check the extras the intent carries, and that `"location"` is missing when there is no stored entry.